The Promise type now carries three type parameters (value, error and progress), but the payment authorization provider still declares its promises with only a value type. Its three paymentAuthorization overloads and the helper that receives the promise use the old one-parameter form. That no longer matches the interface or the other payment components, so the code does not build. It needs to build again, with the same authorization behaviour.

In this provider, every paymentAuthorization overload (by product type plus token, by product type alone, and by transaction) creates a Promise<Any?> and returns it at once. An async block completes it later. A private helper takes the product type, the card, a PinProviderProtocol and that same promise, and finishes it. The interfaces around it are moving to Promise<Any?, Throwable, Any?>. For example, selectedPaymentId on SelectedPaymentMethodProviderInterface now returns Promise<PaymentId?, Throwable, Any?>, and the reservation amount component now types its promises as Promise<Any?, Throwable, Any?>. So these overrides no longer match their interface signatures.

The fix is to spell out Throwable as the error type and Any? as the progress type in each return type, in each local Promise construction, and in the helper parameter. I will not use a typealias or star projections. A typealias would hide the error type the rest of the codebase now states. A star projection would stop us calling returnError and resolve on the promise. Nothing inside the async blocks changes, and neither does the rule that every early exit completes the promise. The interface this class implements probably needs the same signature update, so I should check it. Errors passed to returnError must be Throwable subclasses. If any are not, that now fails to compile, so I need to check those call sites. A test should confirm that each overload still resolves or fails as before, including the paths where a lookup returns null.